The recent visitors row holder no longer builds against the current project APIs. The string resource IDs now live in a different package, the runtime config is read from the store differently, and the image loader no longer takes a rounded-corners option. The holder should build again, avatars should show as circles, and the chat and hi labels should behave as before.

Today `BelriBexViewHolder.bind` loads the avatar with `ImageLoader.loadUrlOptions(..., isRoundCorners = true)`. It reads both button labels through `AppRuntime.instance.store.config()` and imports `StringResIds` from `res`. All three now point at shapes the surrounding code probably no longer has. `StringResIds` is reached through `app.config5`. The store exposes `config` as a property rather than a function. The loader option for this kind of avatar is `circle`. Other holders are being moved to their own current APIs as well, such as `FollowViewHolder` moving to `loadUrl` and `inflateDefault`. So this is a follow-along fix rather than a change in behaviour. I keep the label fallback as it is. The runtime config's `belriBexChatButton` or `belriBexHiButton` value wins, and when the config, the entry or its value is null, `I18nResources.getString` supplies the localized `StringResIds.belriBexChat` or `belriBexHi`.

Switching to `circle = true` is the one visible change. It is probably what a visitor avatar should look like, but I still need to check that the loader really crops to a circle and does not just round the corners with a different radius. A test should bind a `RecentVisitor` with and without a chat and check which layout is visible. It should also check that the label comes from the config when one is present and from the localized string when it is null.